The scan-result model for malicious APKs is hard to read. Its string lookups pass empty argument arrays for strings that take no format arguments. Its boolean tests are written as comparisons against false, or as ternaries that return true or false. Its parcel-reading code converts ints to booleans in the same roundabout way. The aim is to make these spots read as idiomatic Java with exactly the same behaviour, so that later changes to the warning-text and uninstall-flag logic are easier to review. This cleanup is part of a wider tidy-up of similar string-formatting calls across the app.

Today `ScanMalApkModel` builds its cancel message, its action-button texts (`alternateTitle` when `onSdCard`, otherwise `buttonText`) and its four warning texts with calls like `getString(id, new Object[0])`. It also tests installation state with `isNotInstalled(context, getPackageName()) == false`, and `isNotInstalled` itself is `isVerifiedPackage(...) ? false : true`. The parcel constructor sets `onSdCard` and `removable` with `readInt() == 1 ? true : false`. All of this works, but the noise makes the real conditions harder to see. That matters most in the nested warning-text branch, where `isInstalled()` and the inverted `isNotInstalled` are combined.

The plan is purely mechanical. Every `getString(id, new Object[0])` becomes `getString(id)`. Every `== false` becomes a leading `!`. The ternaries become the bare expressions they wrap: `!PackageStateUtil.isVerifiedPackage(...)` and `dest.readInt() == 1`. I am keeping the name `isNotInstalled` even though its doc comment admits the name reads backwards. Renaming it would change meaning at every call site and is a separate decision. Removing the redundant syntax first makes a later rename easier to get right.

The one thing to confirm is the overload. I need to check that the `getString` this class inherits accepts a bare resource id and behaves the same as the varargs call with no arguments. It is probably the usual pair of a plain lookup and a format lookup. With an empty argument array, formatting should leave a string with no placeholders unchanged. One case to watch is a string containing a literal percent sign. I should check that none of ids 2131165733, 2131165744, 2131165759, 2131165747 through 2131165750 relies on the format pass. The same pattern runs through `ScanSdApkModel.getActionText` and through the helpers, dialogs and settings screens that build strings with arguments. There, arrays like `new Object[]{text1, text2}` become plain varargs, which compiles to the same call.

Tests should pin behaviour rather than syntax. For each combination of `isInstalled()` and the verified-package state, the warning text and `threatType` should match what they were before. The 0x04 bit in both flag computations should be set exactly when the package is verified. A parcel round trip should keep `onSdCard` and `removable`, including for ints other than 0 and 1, which must still read as false.